In the test host's launch method, the comment above the touch-mode setup says touch mode follows from the device having a touch screen and names TVs as the exception. The code actually keys off the configuration's touchscreen value. The comment should say exactly that, so readers don't misread what drives touch mode.

Before starting the Splash launcher activity, launch clears the stack and calls setInTouchMode on Robolectric's instrumentation. It passes true unless the application's resources configuration reports touchscreen as TOUCHSCREEN_NOTOUCH. The comment above that call frames this in terms of device types: a touch screen's windows start in touch mode, a TV's don't. That is loose. The condition never looks at whether the device is a TV. It only tests the configuration's touchscreen field, and any value other than notouch, including finger or stylus, turns touch mode on.

Only the comment needs rewording. It should say that windows start in touch mode where the configuration has a touch screen, as on a device, and not with "notouch". That matches the qualifier a test would set. Behaviour stays the same, so no test has to change.